KeyboardInsetUtils still depends on a camera-library internal type for its keyboard callback, and on a general-purpose observer class that takes a mode argument. Keyboard listening in the phone-login screens should instead use callback and observer types that belong to the phone-login UI. That would remove the odd dependency on camera internals and make the listener's contract clear to the login screens that use it.

Right now addKeyboardListener takes its callback as androidx.camera.core.impl.h_2. That type has an unclear name and comes from an unrelated camera package. The method wraps the callback in a KeyboardHeightObserver built with the window, a one-element height holder and a trailing integer 1. The 1 probably picks one behaviour out of several, but nothing at this call site says which. The observer goes onto the content view's ViewTreeObserver as a global layout listener and is stored under tag -8, so removeKeyboardListener can find it later. I want the callback typed as a phone-login KeyboardHeightCallback, and the observer to be a NavBarListener built from only the window, holder and callback. Using a dedicated class fits better than keeping the generic observer with its magic mode number. It also means the utility no longer imports anything from the camera library.

Everything else stays as it is. The FLAG_LAYOUT_NO_LIMITS flag is still cleared before the first measurement. The holder is still seeded from computeKeyboardHeight, and the tag key stays -8. removeKeyboardListener probably casts whatever it finds under that tag, so I need to check that it now expects NavBarListener. Every caller that passes an h_2 has to switch to KeyboardHeightCallback. NavBarListener has to report exactly what the mode-1 path did. A test should pin down that the callback fires with the same keyboard height as before, and that removing the listener detaches it.